The SDK's shared helpers carry a trailing "2" in their names: Logger2, NetworkUtils2 and Environment2. These names are unclear and clash with what readers expect, and every caller has to spell them that way. The helpers should go by their plain names, Logger, NetworkUtils and Environment. Every call site across the SDK, including the RSA encryption helper, should use those names and behave exactly as before.

Right now RsaEncryptor logs through Logger2.logIfDebug with the "Midas" tag in four places. In encrypt it logs on entry and logs the exception message when a cipher exception is caught. In loadPublicKey it logs "Inside getKey" on entry and "Utils " plus the message before returning null on any exception. The "2" suffix on the helper is unclear and spreads to every caller. Other classes use the same helpers: AnalyticsUploadCallback, MidasJsonFetcher and the Jet fragments call Logger2, NetworkUtils2 and Environment2, which is why this rename covers the whole SDK. I could keep typealiases or a forwarding Logger2 alongside the new names. That would leave two spellings in use, though, so I'll rename outright and update every reference.

In this file only the class name on the logging calls changes. The tags, the message text, the catch blocks, the null return from loadPublicKey and the Base64 DEFAULT output all stay as they are. Kotlin files need their imports switched as well, from com.example.midassdk.Logger2 to Logger. This Java file is probably in the same package, so it may have no import to touch, but I should check. Nothing should still refer to the old names anywhere, including comments like the one about Environment2.DEV. A test can confirm that the debug log calls still fire with unchanged tags and messages, and that loadPublicKey still returns null when the asset is missing.